After the app starts, Mania.getApplication() should hand back the running application instance, and code that relies on it should work. A related problem: when a second talk or comment notification arrives, tapping the earlier notification should still open its talk or post.

Right now Mania.onCreate only defers to super.onCreate() and never stores itself for getApplication. Whether the base class fills that static in is something I still need to check. If nothing does, callers get a stale or null application. I keep the change inside Mania, assigning Mania.application = this just after super.onCreate(), so the base startup runs as before. The catch is that anything in that startup which calls getApplication still sees the old value, so I need to look at what baseapp does. I also update the onCreate doc comment to say that it keeps itself for getApplication.

In StartTest, the new-device test should assert assertSame(app, Mania.getApplication()) right after launch. The push tests should cover the notification case. After a second talk from another member, or a comment on another of my posts, the first notification's contentIntent must not be canceled. How the pending intents are built, and whether that depends on the application instance, probably needs changes elsewhere.